The connectivity-monitor side of NetworkConnectivityMonitor is written against short, meaningless Glide manager names: an interface `n_2`, a listener `m_2`, a callback `p_2`, and lifecycle methods `e()` and `f()`. The log-level check also passes a bare `5`. Anyone reading or maintaining this class cannot tell what it implements, what the callback does, or which method registers and which unregisters. The class should refer to those types and methods by descriptive names, and the log level should be readable. Behaviour must stay exactly as it is now.

When constructed with a `ValueSupplier` factory and a listener, this class acts as a connectivity monitor. It builds a `p_2` callback around itself, keeps the factory in `written` and the listener in `owner`, and implements `n_2`. In `e()` it fetches the `ConnectivityManager`, sets `connected` from `getActiveNetwork() != null`, and then registers the callback as the default network callback. On a `RuntimeException` it logs a warning and returns false. `f()` unregisters the same callback. The logic is fine, but nothing in the names explains it. `e()` is plainly register, `f()` is unregister, and `p_2` is the default network callback.

I'm renaming to `ConnectivityMonitor.ConnectivityListener`, `DefaultNetworkCallback`, `FrameworkConnectivityMonitor`, `register()` and `unregister()`, and replacing the literal `5` with `Log.WARN`, which has the same value. I'm not restructuring the class. The same fields double as editor state (`commit()` casts `callback` to `DiskCache`), and the class comment says editor methods throw `ClassCastException` in connectivity mode. Splitting those roles is a separate job. This pass should change no bytes of behaviour: the sampling of `connected` before registering, the return values, and the log tag and message all stay as they are.

Because these are type and method renames, other files have to follow. The Glide manager types themselves, and any caller or override of `e()`/`f()`, must be renamed in the same change, or compilation breaks. I still need to check every implementer of the old interface so none is left overriding a method that no longer exists. A test should pin down three things. `register()` sets `connected` from the active network and returns true on success. It returns false and keeps the sampled `connected` value when registration throws. `unregister()` passes the same callback instance that was registered.